After the download-location settings page is closed, its settings model keeps following the download folder preference. A later change to that setting still updates the dead page's model. Its subscriptions should end with the screen's view, so nothing leaks or reacts after the page is gone.

Today the SettingsViewModel constructor builds its composite of subscriptions, the a_2 instance, as a local variable. Everything it sets up against the preferences and the permission model lands in that local. Nobody outside the constructor can reach it, so nothing ever clears it. When the content screen's view goes, ContentViewModel.unsubscribe clears only its own disposables. The settings model it holds as service keeps listening, and pendingPath still follows the download_directory preference.

I'll turn the local into a public final field and keep the constructor's assignment. It is still created once, with the same argument. ContentViewModel.unsubscribe then also calls service.disposables.c(), next to its own clear. I'm not adding a separate dispose method on SettingsViewModel, because the existing pattern in ContentViewModel reaches straight into a_2. The test should set the folder to cats and destroy the activity controller. It then writes a different directory to the preference, idles, and checks that the model saved beforehand still has pendingPath as the cats folder. Other holders of SettingsViewModel probably need a look to see whether they also have to clear it.